In Main, the field that holds the MenuScreen instance is called playerMenu. It is stored into GameConfig.menuScreen and is not a per-player menu. The misleading name makes the startup wiring hard to follow. The field should be named after what it holds, with behaviour unchanged.

Main creates a MenuScreen and assigns it to playerMenu. It then publishes that object as GameConfig.menuScreen and calls enter() on it along with the other screens. The name suggests a menu tied to a player, and Main also has currentPlayer and playerList fields, so a reader could easily look for a player link that is not there. Renaming the field to menuScreen makes it match both its type and the GameConfig slot it fills. Some other fields already follow this pattern: infoScreen, settingsScreen and optionsScreen.

The field is private, so the rename only affects Main: the declaration, the construction and GameConfig assignment, and the enter() call. The order of construction and of the enter() calls stays the same. I'm doing a similar naming fix in MenuScreen. There, widthOffset is a vertical shift added to the y coordinate, so it becomes extraHeight. No test is needed beyond checking that the build compiles and the menu still opens.